The post overflow menu handler implements an interface under an unclear name and uses a `void` click method, and the other popup-menu handlers (shop, user post, airdrop, clan member, clan) do the same. Because of this they do not line up with AppCompat's standard popup-menu click listener, which expects a `boolean` result saying whether the click was handled. Its null checks also call single-letter `Intrinsics` methods on an unclear package. I want these listeners to be real `PopupMenu` item-click listeners that report every click as handled, with readable null-check calls, so they compile against the standard library and can be wired up directly.

Right now `PostMenuItemClickListener` implements `androidx.appcompat.widget.e1_2.a_2`, and its `onMenuItemClick(MenuItem)` returns nothing. It switches on the item id. Id 3 starts `AddPromotionActivity` with the post's title and duration. Id 2 starts `EditPostActivity` with the post id. Id 1 builds a `MessageDialog` whose `ClickListener` does the actual delete after the user confirms. Any other id falls through and does nothing. The parameter checks call `nd.Intrinsics.e` and `nd.Intrinsics.d`, and their meaning is unclear from the names.

The need is type alignment. The standard listener is `PopupMenu.OnMenuItemClickListener`, whose `onMenuItemClick` returns `boolean`. So I switch the implemented interface, change the return type, and make every exit return a value. I choose `true` everywhere, including the fall-through after the switch for unknown ids. That keeps the old no-op behaviour while telling the menu the event was consumed.

I considered returning `false` for unhandled ids, which would be more faithful to the contract. The sibling listeners (`ShopMenuListener`, `AirDropMenuListener`, `MemberMenuItemListener`, `ClanMenuListener`) all return `true` on every path, though, so consistency wins. For the null checks, `e` maps to `checkNotNullParameter`, since it guards the incoming `this$0`, `this$1` and `item`. `d` maps to `checkNotNullExpressionValue`, since it guards the `context` returned by `getContext()`. Both come from `kotlin.jvm.internal.Intrinsics`, which keeps the same messages and the same failure behaviour.

The same interface swap has to happen in every class that still names `e1_2.a_2`. That includes `ClanMenuListener`, which also drops its second interface `ActionMenu.OnMenuItemClickListener` and its `show$default` and `r0`/`T` calls. Callers that pass these listeners to a popup probably need their setter calls checked too. A test should open the menu for ids 1, 2 and 3 and confirm that the method returns `true`. It should also check that the right activity or dialog is launched, that an unknown id returns `true` with no side effects, and that a null post still produces null extras rather than a crash.